Picking a topic category in the forum theme filter adapter posts a ThemeChangeEvent from a bare `event` package. That event is probably not what the forum subscribers listen for, so choosing a topic does not reliably refresh the list. The selection should reach the forum screens listening for topic changes.

Right now FilterThemeAdapter marks the tapped TypesBean as selected. It builds a ThemeChangeEvent imported from the top-level `event` package, sets the type id and an action of "THEME_CHANGE", and posts it on MyApplication.getBus(). The forum listeners are probably subscribed to the ThemeChangeEvent in com.pelmevex.app70702.event.forum. If so, the bus matches on the class, and an event of a different class with the same simple name never reaches them.

I'll switch the import to the forum event class. That class exposes setChangeFlag rather than setAction, so the "THEME_CHANGE" string goes through setChangeFlag, with the type id set as before. I'm not adding an adapter or bridge between the two classes, because that would keep two event types alive. I still need to check that every subscriber and every other poster uses the forum class and reads the change flag. Then the old `event.ThemeChangeEvent` can probably be dropped. A test should post a selection and confirm that a forum-package subscriber receives the type id and the "THEME_CHANGE" flag.